Toast calls across the app's activities pass the toast style as a bare integer, such as 0, 2 or 3. A reader cannot tell from the call whether it shows an info, success or warning toast without looking up what each number means. This makes it easy to pick the wrong style by mistake, and it hides intent during review. Every toast call should state its style by name, with behaviour staying exactly as it is now. The change should be applied uniformly across the account, message, address and other modules.

Right now showToast takes a string resource and an integer type, and every caller hard-codes that integer. In this activity, empty-input messages use 0: the empty phone in checkPhone and the empty verification code. A malformed phone, a verification code whose length isn't 6, a failed code request and hintUserInputCorrectCode all use 3. A successful code send uses 2. The same numbers carry the same meaning in RegisterActivity, BindPhoneActivity, ModifyNicknameActivity, EditDiscussionNameActivity and AddOrEditAddressActivity. So the numbers already form a consistent convention, but it is implicit.

The library's ToastUtils is the natural home for named constants, and I'll reference ToastUtils.INFO, SUCCESS and WARNING at each call. Their values must be 0, 2 and 3 so nothing changes on screen. I still need to confirm those values in ToastUtils rather than assume them. I'm choosing constants over an enum or a new showInfo/showWarning style of helper because it keeps the existing showToast(res, Int) signature on BaseActivity. Every other module keeps compiling, and each call site becomes a one-token edit. The mapping I'm following is 0 to INFO, 2 to SUCCESS and 3 to WARNING. I'm not reclassifying any message, even where a different style might seem better, such as the modify-nickname failure being WARNING rather than an error style. The value 1 never appears at these calls, and I'll leave it alone.

Each touched file needs the com.elsavia.library.utils.ToastUtils import. The same sweep has to reach the other modules still using literals, so I should search the project for showToast calls with a numeric second argument and make sure none remain. The change is purely mechanical. A useful check is a small unit test asserting that INFO, SUCCESS and WARNING equal 0, 2 and 3, so the constants can't drift from the styles the numbers used to select.